The two theme composables here, the preview wrapper and the one that applies a theme variant, are hard to follow. What each one emits as content, and how each one restarts on recomposition, lives in shared helper objects picked by a small numeric tag. From the call site you cannot see that the preview follows the system dark setting and renders the content unchanged, or that the variant makes its mode available to the content. I want each body to read on its own, with exactly the same runtime behavior, so the theming path can be reviewed and changed safely.

Today `themedPreview` checks `isSystemInDarkTheme` and passes `ThemeMode2.Dark` or `ThemeMode2.Light` to `applyThemeVariant`. The content goes in as a remembered composable lambda with key -1101448994, built from `ContentLambda4(content, (byte)17)`. On restart it registers `ContentLambda4(content, changed, (byte)18)`. `applyThemeVariant` builds `themedContent` under key -629608939 from `ThemedContentLambda(mode, content, (byte)1)`, hands it to `TelemetryEvents.ComponentContent`, and restarts through `ImportLambdaAction3(mode, content, changed, (byte)11)`. The byte argument chooses a branch inside a class that several call sites share, so the real behavior lives somewhere else.

I'll write that behavior inline as lambdas. The preview's inner content follows the standard skip rule. When `shouldExecute((contentChanged & 3) != 2, contentChanged & 1)` holds, it calls `content.invoke(contentComposer, 0)`. Otherwise it calls `skipToGroupEnd`. The variant's inner content uses the same guard and then calls `CompositionLocalKt.CompositionLocalProvider` with `LocalThemeModeKt.getLocalThemeMode().provides(mode)`, passing the content as a `Function2` and flags `ProvidedValue.$stable | 48`. I'm taking this to be what the tagged helpers did. I should confirm it against their branches for 17 and 1 before I drop the calls, because the point is to change nothing at runtime.

For the restart paths, each lambda calls its own function again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. That is the usual pattern: it forces the body to run on restart and keeps the remaining changed bits. I could write a new small class for each case, but that just repeats the current indirection. A lambda sits next to the code it restarts, and it captures only `content`, `mode` and `changed`.

The remembered keys -1101448994 and -629608939, the `54` flags and the `48` passed to `applyThemeVariant` stay exactly as they are. That way slot-table positions and remembered lambda identity don't change between recompositions. `rememberComposableLambda` takes `true` for tracked in both places, so updating a captured `content` or `mode` should still flow through the same remembered instance. The `432, 0` arguments to `ComponentContent` and the `BaseStyle2.Base` style also stay untouched.

I need to add imports for `CompositionLocalKt`, `ProvidedValue`, `RecomposeScopeImplKt`, `Unit` and `Function2`. The cast of `content` to `Function2` for the provider probably works only if its declared type is a compatible function type, so I'll check that. `ContentLambda4`, `ThemedContentLambda` and `ImportLambdaAction3` are likely used elsewhere with other tags, so I'll keep them. I'll only remove this file's uses, and search for other callers before deciding anything about the classes.

A test should check three things. First, under a dark system setting the preview's content sees `LocalThemeMode` as Dark, and under a light one it sees Light. Second, content inside `applyThemeVariant` reads back exactly the mode that was passed in. Third, changing the input and triggering recomposition re-runs the body rather than skipping it, which shows the restart lambdas forward the forced flag correctly.